The guidebook is losing entries. The puppy that the store is meant to unlock on a first visit does not turn up as expected. A species whose pet has died is not kept either. Players should keep tips for every species they have met: the store's puppy, any pet that passed away, and their current pet with advice that fits its age. The guidebook is the record of that progress.

On a first visit, when `sm_guidebook` is "NULL", Store seeds it with the literal "2131230982". That looks like a generated resource id, not a species name. Entries elsewhere are species names from `getString(...getSpeciesName())`, so this value probably never matches a species. Such an id can also shift between builds. I will seed it with `getString(R.string.species_puppy)` so it has the same form as every other entry. In Visit's death path, the species name is added to a local `guide` list, guarded by `contains` so it is not listed twice. But that list is never written back to `sm_guidebook` before `save()` and `finish()`. So the dead pet's species is lost. Writing `guide.toString()` back to settings fixes this. I prefer this to storing ids, because names keep one format and are stable.

The test in StoreTest should run the whole flow. It picks a Rabbit, which visits the store and seeds the guidebook. It then gives the player a fish whose vitals kill it on the next Visit, and confirms "Your pet has passed away". After that it raises a ten-day-old rabbit and opens Guidebook. The entries the test opens end with "Lives about 4 weeks." and "Lives about two and a half weeks.", probably the puppy and the fish. The live rabbit's dialog must match exactly, ending in "Becomes an adult after a week." and a newline, so age-based tips are pinned too. I still need to check the guidebook's item order against these positions.